The login screen has several rough edges. When the server returns nothing, during either the login check or the third-party platform check, the error toast appears but the progress dialog stays up. After a failed platform check the user also cannot tap again. A single unrecognised fingerprint ends the whole fingerprint prompt instead of allowing another try. Responses without cookies wipe the saved session cookie. The prefilled server address and the platform-check call should also point at the current HTTPS server instead of the old HTTP one.

In the login check and the platform check, an empty reply from `NetHelper.postByFieldMap` shows `R.string.server_error` and returns early. That early return skips `dismissProgressDialog()`, so the spinner hangs. In the platform check, `hasClick` also stays set, so the button is probably locked until the screen is recreated. I dismiss the dialog before the toast in both branches and clear `hasClick` in the platform branch. `RegisterSecurityFragment` has the same early return and needs the same dismissal. In `onAuthenticationFailed`, calling `cancellationSignal.cancel()` tears down the fingerprint session after one non-matching finger. That callback reports a read that was not recognised, not a terminal error, so I stop cancelling there and only update `authDialog`. `FingerAuthActivity` gets the same fix.

The cookie interceptor checks `response.headers("Set-Cookie")` against null. That call returns a list, which is probably never null, so a response with no cookies stores an empty string through `ListUtil.list2String` and overwrites the saved session. Checking `isEmpty()` keeps the existing cookies. I also move the default `host` text and the hardcoded platform-check URL to the HTTPS server. Tests should cover these cases: an empty server reply dismisses the dialog and, in the platform path, allows a second tap; a cookie-less response leaves stored cookies unchanged; and after one failed fingerprint a second attempt still succeeds.